The effect-package helpers on FileManager (queryDownloadStatus, checkFileOrDownloadIfNotExist, checkFileUrlPathOrDownloadIfNotExist and getFile) call their result callbacks from a background coroutine. Callers use that callback to set up Lottie views, start animations or play media files, and those steps belong on the main thread. Today each caller has to hop back to the main thread itself, and any caller that forgets risks touching views off the UI thread. These helpers should deliver their result on the main thread, so callers can use the file or directory directly.

Right now each of the four helpers opens a coroutine with launchIO. Inside it, it looks up the package: an asset copy or the unzipped directory for the URL, the package root, or a file fetched into the cache. Then it calls result with a success flag and the directory or one-file list, or, in getFile, with the file alone. Because the whole block runs under launchIO, the callback also fires on that background context. The names and signatures these helpers expose say nothing about threading, so a caller has no reason to expect that.

The callbacks are what need to change thread. So I'll start these coroutines with launchMain, and every result call, including the null or failure case, arrives on the main thread. The import of launchIO goes away, since nothing in the file uses it after this, and launchMain comes in instead. I thought about keeping launchIO and wrapping only the result call in withMain, which the project also offers. Launching on main is simpler here because each block does so little. But that choice only holds if the lookups do not block the main thread.

That is the point I have to check before relying on it. copyAssetPackage, getUnZipFileDirectoryByUrl, ZipUtil.packageRoot and FileManager.fetchFile now run as the first steps of a main-dispatched coroutine. fetchFile in particular may download. Each one needs a look to confirm that it is a suspend function that moves its own disk or network work off the main thread. If one of them turns out to be plain blocking code, I'll wrap that call in withIO rather than leave it on main. The SDLog lines and the getFile suffix default of mp3 stay as they are.

Callers that already post back to the main thread still work; their extra hop becomes redundant and can be cleaned up later. A test should call each helper from a background thread and assert that result runs on the main looper. It should cover both a package that exists and one that does not, where the callback gets false with null or an empty list, or, in getFile, just null. It should also check that the callback fires exactly once.